The payment-password helper in the cart tests requires an Activity argument that it never uses. Every caller has to pass the payment screen anyway, which suggests the typing is tied to that activity when it really works on whichever dialog is showing. The helper should take only the password, and the tests should read accordingly, with no change to what they check.

Right now password(Activity a, String pwd) waits until dialog() is showing and holds pwd_view1. It then takes that pad from dialog() and clicks each digit's text on it. The parameter a plays no part in any of this. The two checkout tests pass pay on every call: once with a wrong and then a right password, and once in a loop of three wrong passwords followed by a fresh attempt. The unused parameter is misleading, because it implies the lookup is scoped to that activity.

I could make the helper actually use a, for example by checking that the dialog belongs to it. But the tests already click pay_confirm on pay right before, and scoping the lookup would add logic the tests don't need. So I'll drop the parameter and update the four call sites to pass only the string. Behaviour stays the same: the same wait, the same pad and the same clicks. The existing assertions on the toasts ("还有2次机会", the lockout message, "余额不足，请先充值") and on the unchanged balance keep pinning it down. I still need to check whether the Activity import is used elsewhere in this test class before touching it. No new test is needed, since this is a signature cleanup.